In TracesActivity, the launch of the on-road video detail screen and the handling of its result both use bare numbers: request code 5 and show mode 2. Nothing ties these to the values the detail screens and other callers use, so a change in one place can silently break the round trip, and updates to a returned fragment could be dropped. The launch and the result check should use the project's shared, named values, with no change in behavior.

Right now the click handler for a resfrag item builds an intent to OnroadDetailActivityVideo. It puts "extra_show_mode" as the literal 2 and calls startActivityForResult with 5. In onActivityResult, case 5 reads "extra_resfrag" back and refreshes the adapter. The same 5 appears in two places, and an inline comment is the only thing linking them. The 2 means nothing unless you go and read the detail activity.

I'll use the shared names. The request code becomes UiConst.REQUEST_CODE_ONROAD_DETAIL_OPERATE_RESULT in both the switch and the startActivityForResult call, which needs an import of com.bririrex.app.ui.UiConst. The show mode becomes OnroadDetailActivity2New.SHOW_MODE_LOCAL_DETAIL. I could add private constants to this activity instead, but that would just be a third copy of the same numbers. Pointing at UiConst and at the detail activity's own constant keeps one source of truth. I still need to check that the UiConst value is a compile-time constant, because a switch case label has to be one. I also need to check that it and SHOW_MODE_LOCAL_DETAIL hold the values this code used before (5 and 2). If SHOW_MODE_LOCAL_DETAIL differs, the detail screen would open in another mode. The launch and the result check now share one constant, so they can't drift apart.

Nothing else in this file needs to change. A test should launch the detail screen from a list item and check the show-mode extra. It should then return a result carrying "extra_resfrag" and check that onActivityResult handles it and the list refreshes.